When I build an extended report in the wizard and limit a column item to certain values in step 4 (for example department 02 only), the saved report loses that limit. The values I choose in step 4 should be saved with the report and applied when it runs in the query-model node.

In getVO I take the units from getAllBdata and the rule table from getStep4Panel1().getRule(). Then I look up each unit's rules with bvos[i].getPk_prop() as the key. Step 4 probably keeps its rules under a different property key, the unit's pk_extendreportprop, so the lookup returns null. The loop then keeps whatever rules the unit already had, and the step 4 choice is dropped without any error. The fix is to look up by getPk_extendreportprop, the key step 4 uses, and leave the rest of the loop as it is. A unit with no entry still keeps its old rules, and units that share a key still get the same array. I need to update the comment so it no longer says pk_prop.

Driving the wizard end to end also needs CardPanel's parent to be set. At the moment ivjCardPanel1.parent = this is inside the catch block, so it only runs when creation fails. It has to move into the try block. The test should walk through the steps: rows by subject, columns by department, and department 02 picked in step 4. It should check that LsValue holds one entry, that the save succeeds, and that the report appears in the list next to report 01. It uses a February voucher from QueryModelNodeTest, whose helpers need to become public.